Several watchlist API calls declare their optional query parameters as non-null Strings, although the values callers have for them can be absent: the depot name for the watchlist, the profile id for transactions, buy date, price and alert limits when adding a position, identifier value and language for articles, comment text, and the product code for the premium watchlist. Callers must either force a value or invent a placeholder such as an empty string, which then goes out as an empty parameter. A missing value should simply leave that parameter out of the request, and these calls should accept it without crashing.

Right now every parameter in WatchlistService is typed as a plain String. Retrofit builds the URL from these annotated arguments, and Retrofit leaves out any @Query parameter whose value is null. Because of the Kotlin types, that path can never be used. A caller holding a possibly missing value, for example a buy price the user left blank or an identifier value read from a model with nullable getters, has to guard it, force it with `!!`, or pass something like "". The empty string is still sent as `PARAM=`, which the backend may read differently from a missing parameter. If a null comes in through a platform type, it probably fails at the call site before the request is even built.

The cause is that the interface declares parameters non-null when the backend treats them as optional. I fix it at the declaration by changing the optional parameters to `String?`: NAME_DEPOT in `watchlist`, ID_PROFILE in `transactions`, the identifier, buy date, buy price and both alert limits in `addPosition`, IDENTIFIER_VALUE and LANG in `articles`, ID_DEPOT and LANG in `expertsArticles`, TEXT_POSITION in both comment calls, and PRODUCT_CODE in `premiumWatchlist`. I keep the required ones non-null: NAME_DEPOT and ID_NOTATION in `addPosition`, ID_DEPOT in `transactions`, IDENTIFIER_TYPE in `articles`, ID_PROFILE in `expertsArticles`, ID_POSITION and NAME_DEPOT in the comment calls, and the encoded receipt data. That way the type still records which arguments the request cannot do without. I could instead coalesce at each call site or add overloads without the optional arguments, but that spreads the decision across callers and still cannot express "omit this one". Nullability in the interface is the one place where Retrofit already does the right thing.

The same mismatch exists in the portfolio, market, snippet, instrument, auth, identifier and stockreport services, so I treat those the same way and keep the rule consistent across the API layer. Widening a parameter from `String` to `String?` does not break existing Kotlin callers, which still compile. Any caller that currently substitutes "" or forces a value is now behaving differently from what it intends, so I still need to check the call sites. Where an empty string was used to mean "not set", it should become null so the parameter is dropped. I also need to check whether any call site relies on the empty parameter being sent, because dropping it could change what the server returns.

Edge cases: an empty string is still sent as an empty parameter, so "blank" and "absent" stay different, and callers decide which they mean. If both alert limits are null, neither goes out. When ID_PROFILE is null, `transactions` sends only ID_DEPOT. When TEXT_POSITION is null, the comment calls send no text at all, and that deserves a look at how the backend responds. If these query values are ever logged or tracked, that code may need to handle null.

A test should pin the URLs Retrofit builds, ideally against a mock web server. With null passed for an optional argument, that parameter's name must be absent from the query string. With a value, it must be present and encoded as before. With "", it must appear empty. The required parameters must keep their names and values. One case for `addPosition` with every optional argument null, and one for `transactions` without a profile id, would cover the common paths.